The playback progress record calls its boolean a mute flag, but PlayerManager uses it to mean "this item has finished playing". The naming misleads anyone reading or extending the code. The field and its accessors should say "finished" so the meaning is clear.

ProgressInfo holds a time value and a boolean named muted, with isMuted and setMuted. Nothing about audio muting is involved, though. In PlayerManager the flag is set to true on a record kept in getRecords(), and isFinished(MediaItem) returns info.isMuted(), or false when there is no record. So the field already means "finished", and the name is simply wrong. I rename the field to finished, the accessors to isFinished and setFinished, and fix the class comment to match. A new instance still holds 0 and false.

I prefer renaming over a comment explaining that "muted" means finished, because every caller would keep reading it wrong. Behaviour does not change. The two PlayerManager call sites must switch to the new names. Any other callers of isMuted or setMuted still need a look, and so does any serialisation that may depend on the field name "muted". A test should check that a record marked finished makes isFinished true, and that a missing record gives false.